The screen test opens FullImageActivity with an image URL that has a fixed loopback address and port written into it. When the mock API server runs on a different host or port, that screen loads nothing useful. The URL should follow whatever server the test actually uses.

ScreensTest walks through a list of intents and opens each screen. For FullImageActivity it passes "PARAM_CHAT_IMAGE" as a literal URL pointing at a fixed local address and port, plus the product image path. The other intents take only ids or plain strings. This one is tied to one server setup, so the image screen silently tests against the wrong endpoint whenever the mock server listens somewhere else. The test probably still passes in that case, because it would just show a broken image. That hides the problem instead of exercising the real load.

The `api` object the test already holds exposes `baseUrl()`, so I'll build the URL as `api.baseUrl()` plus "/images/product/1.png". That keeps one source of truth for the server address. I still need to check whether `baseUrl()` ends with a slash, to avoid a double slash. The "PARAM_CHAT_BITMAP" value stays "null", and nothing else in the list needs to change.